When reading a file into bytes fails, for example because the path is missing, fileToBetyArray prints the error but still returns a partly filled or empty array. Callers cannot tell a failed read from real data. A failed read should return null and leave no stale content behind.

Right now fileToBetyArray sizes a buffer from file.length(), assigns it to content, opens the stream, reads and closes. Any exception is printed and swallowed, so the method returns whatever array content already held. For a missing file, length() is 0, so the caller gets an empty array, which looks like a valid empty file. If the read fails partway, the caller gets a buffer that is partly zeros. The fix is to clear content in the catch block, so the failure path returns null and the object keeps nothing from the failed read. I also update the doc comment to say so. I keep the print-and-swallow style and do not rethrow a checked exception, because that would change the method signature for every caller.

Callers that pass the result straight to length checks or stream writes will now get null on failure. That is a behaviour change, so each call site still needs a look for null handling. The finally block still closes the stream quietly. Tests should check three things. A nonexistent path returns null and leaves content null. A readable file returns its exact bytes. A real zero-length file still returns an empty array, not null.